Opening a news article while the network is down shows nothing at all: no message appears and the user cannot tell what happened. The article screen should show the same "获取信息失败！请检查网络" toast used elsewhere, and this behaviour should be covered by a test.

In NewsContentActivity, the onFailure callback of the article request is empty, so an offline fetch fails silently. My guess is that the activity already handles a NewsEvents code through EventBus and shows the "获取信息失败！请检查网络" toast for it. I still need to confirm that 2564 is the code that handler maps to that text. Posting that event from onFailure reuses the existing UI-thread handling. That is better than building a Toast inside the network callback, which would duplicate the message and could run off the main thread. The same gap exists in QuestionsDetailActivity, where both the JSON-parse failure and onFailure should post its failure event so the pull-to-refresh ends.

The new test in NewsTabTest should switch TestUtil offline before the activity is set up. It builds NewsContentActivity with a newsId extra and idles until ShadowToast's latest toast equals the exact text. Then it destroys the activity so no EventBus registration carries over into other tests.